The SS config notification dispatcher can crash with a concurrent-modification failure, or deliver events unreliably, when listeners register or unregister while an IMS event is being dispatched on the business executor. Both listener registries need to tolerate registration changes during delivery. Each event should then reach a consistent set of listeners without the dispatch thread failing.

Right now both registries are plain HashSets. The Runnable posted for an IMS event iterates mSSConfigRegistrar directly when it runs on the executor thread. If another thread adds or removes an ISSConfigListener while that loop is running, the HashSet iterator can throw ConcurrentModificationException. A listener that unregisters itself from inside onImsEvent would trigger the same thing. mSSConfigAppRegistrar has the same exposure. The dispatcher appears to synchronize on itself, so inside the Runnable I take a snapshot of mSSConfigRegistrar into an array under synchronized (SSConfigNotificationDispatcher.this), then call handlers outside the lock. That keeps callbacks from running while holding the monitor, which avoids deadlocks if a handler calls back into the dispatcher. I still need to confirm that the add and remove methods really synchronize on the instance. For the app registrar I switch to CopyOnWriteArraySet. It keeps set semantics, and its iterators never throw ConcurrentModificationException because they walk a snapshot.

The existing comment remains accurate: the snapshot is taken when the Runnable runs, so a listener added before then still receives the event. A listener removed after the snapshot may receive one last event. A test should register and unregister listeners concurrently with many dispatched events and assert that no exception occurs. It should also check that a listener removing itself during onImsEvent works.